The beacon plugin's Android code relies on bare literals that have to match across files. Region state is passed as raw 1 and 0 with comments explaining them, the broadcast action string is typed out inline, and activity-result request codes are hard-coded numbers. These can silently drift apart. Each of these values should be defined once and referred to by name wherever it is used.

Right now IBeaconMonitor calls didDetermineStateForRegion with 1 on entry and 0 on exit, and comments explain what those numbers mean. HwaBeacon turns state back into "INSIDE", "OUTSIDE" or "UNKNOWN" by comparing against the same literals, and nothing ties the two sides together. The PendingIntent action is also a string literal, and PendingIntentReceiver presumably has to match it when it handles the broadcast. HwaBeaconPlugin likewise checks onActivityResult against the numbers 424843567 and 424843561, which must equal the codes HwaBeacon uses when it starts those requests.

My plan is to put named constants next to their owners: INSIDE and OUTSIDE on MonitorNotifier, ACTION on PendingIntentReceiver, and REQUEST_CODE_BLUETOOTH and REQUEST_CODE_LOCATION on HwaBeacon. Once they exist I reference them everywhere and drop the comments that explained the literals. HwaBeacon compares against bare INSIDE and OUTSIDE, which probably means it implements MonitorNotifier, and I still need to check that. The values have to stay exactly the same, since the Dart side parses the state strings. A test should check that an entry produces "INSIDE", an exit produces "OUTSIDE", and that the receiver still matches the intent action.